The service provider filter does not lead anywhere useful. On the dashboard, the filter tile shows the category sheet on its own, built from categories cached only after the service providers tile has been opened, and choosing a category there does not produce a list of providers. On a category's providers screen, the filter button is hidden. I want the filter tile to open the providers screen, with its filter button shown. Applying a category, sub-category, name and radius should list only the matching providers within that distance. A blank radius means any distance, and removing the filter should bring back the full list.

Right now `ServiceProviderDetailActivity` hides `imgFilter` outright, so the filter never appears on the providers screen. It lists one category's providers (serProID, serProSubID, catName), nearest first, with a search box and a map button. Elsewhere, the dashboard's "FilterServiceProviderFragment" branch builds the `FilterServiceProviderFragment` from `preferenceManager.getObject("serviceProviderResponse", ...)` with "0", "0", "". That cached object probably only exists once the categories tile has been opened. Even then, nothing on the dashboard acts on what the user picks.

The cleanest home for the filter is the providers screen itself, since that is where a result can be shown. So the dashboard tile should start `ServiceProviderDetailActivity` with the tile title as catName. The activity then shows the filter icon (`R.drawable.ic_filter`) and implements `FilterServiceProviderFragment.FilterInterface`. I considered keeping the preference cache as the fragment's data source. I'm not doing that, because the cache is empty when someone goes straight to the filter tile. Instead, tapping the icon calls `getLocalServiceProviders` with the society and language ids. It decrypts the reply with `GzipUtils`, parses it into `ServiceProviderResponse`, and builds the fragment on the UI thread via `runOnUiThread`. The fragment is seeded with the current serProID, serProSubID and search text, so it opens on what the user is already looking at. The decrypt throws a checked exception, which I wrap; network errors are only printed.

The fragment is kept in a field so the callbacks can reach it. `filter(category, subcategory, companyName, radius)` does the following:
- dismisses the sheet
- takes the chosen ids
- stores the radius with its " km" suffix stripped
- retitles the screen with the fragment's `categoryName`
- puts the name into `etSearch`
- reloads through `initCode` with the name as the search term.

`removeFilter` resets both ids to "-1", which probably means all categories, clears the radius, and reloads with an empty search. I should confirm that "-1" is what the backend expects for "all".

The radius is applied on the client, in `setProviders`. When `radius` is non-empty and the provider list is non-null, rows whose `getDistanceSearch()` is greater than the radius are removed before the status and emptiness check. A row exactly at the radius stays. An empty radius skips the step, which is the "any" case. Because the pruning happens first, a list that ends up empty falls through to the existing no-data view rather than showing an empty recycler. The parse assumes `getDistanceSearch()` is numeric. I still need to check that the server always fills it, because a blank value would throw here.

Elsewhere, the dashboard drops its imports of `ServiceProviderResponse` and `FilterServiceProviderFragment` in favour of the activity import. The class comment should describe the filter, and the old dashboard-only filter test goes away. The dashboard is also gaining a greetings-tab click into `CreateCardActivity`, but that is separate from this screen.

The test should open the filter tile with location permission granted. It should see the unfiltered list in order ("Ravi Pipes;Dr. Smile Clinic;Volt Electricals;"), then tap `imgFilter` and wait for the sheet's category spinner to reach 4 entries. After choosing a category, name and radius and applying, it should check that only matching providers within the distance remain. It should also check that removing the filter restores the full list.